The home-page goods sort fragment still imports the tab widget from its old shared package and clears tabs through an unclear call, `C()`. It should use the tab layout from the medication widget package and clear existing tabs through the normal TabLayout API, so the tabs reset properly whenever the sort list reloads.

Right now GoodlistForHomePageSortFragment imports EnhanceTabLayout from com.base.module_resouse.widget. When it rebuilds tabTitles from sortList, it calls enhance_tab_layout.tabLayout.C(), and I can't tell from that name what it does. EnhanceTabLayout itself is moving to the standard TabLayout API: addOnTabSelectedListener, getTabAt, getCustomView, getPosition, newTab and addTab. The other screens that use it, GoodsListActivity and ShopQuestionActicity, are switching to the com.ellelor.chronos.patient.medication.widget import. So this fragment has to follow, and the clearing call should become removeAllTabs(). I'm keeping the change to those two spots. Any other one-letter calls elsewhere in this file still need a look.

One edge case worries me. EnhanceTabLayout keeps its own tabTitles and customViews lists, and addTab appends to them. Its sync listener matches customViews by index against tab.getPosition(). If I only remove tabs on the inner tabLayout, those lists probably aren't cleared, so the indices may no longer line up after a reload. I should check whether the widget gives a way to reset those lists too. A test should reload the sort list twice and check that the tab count equals the number of sort entries. It should also confirm that selecting a tab still restyles the right custom view, and that serviceTabIndex stays correct.